The filter module's flattened filter string is exposed as a getter-style function, while the code around it is being moved to idiomatic Kotlin and nullable values. The flattened filters should be read as a property instead, with the same output and the same snapshot-saving behaviour, so the nullable result can go straight to the order-history paging flow.

Today `getFlatFilters()` drops every entry whose value is `ALL_BUTTON`. If nothing is left, it returns null. Otherwise it calls `saveLastSelectedFilters()` on the remaining list and joins the values with the default separator, giving something like "a, b". I want to turn this into a `flatFilters` property with a custom getter and keep the chain exactly as it is. That keeps the nullability and keeps the rule that the snapshot is saved only when a real filter is applied. Rewriting the logic is out of scope.

One catch is that the getter has a side effect: every read made while a real filter is applied saves the snapshot. Kotlin callers that read it more than once while a real filter is applied will save more than once. That is no different from calling the function twice today, but it is less obvious at a glance. Kotlin call sites must change from `getFlatFilters()` to `flatFilters`. Java callers probably keep working, because the JVM getter name stays `getFlatFilters`, but I still need to check them.

The other end needs attention too. `OrderHistoryInteractor.getPagerFlow` and its implementation need to accept `String?` so the nullable value can be passed without a force-unwrap. A test should check three things. Only "all" or an empty selection gives null and does not save. Mixed selections join the non-"all" values. A non-empty result triggers the save.